VotingDatabase reports exceptions through a_2.a, a helper whose name says nothing about what it does. That makes the error handling hard to read and maintain. Failures in the cache lookup and the write path should go through a clearly named shared logging helper, the same one the rest of the app uses.

Right now VotingDatabase imports com.a.a.b.a_2 and calls a_2.a(ex) in two catch blocks. One is in the method that reads a CacheEntry and closes db. The other is in the method that closes db2. Nothing in this class tells me what a_2.a does without opening it. The shared helper class being introduced has logException, which only logs through Log.e and never rethrows. Switching both calls to it makes the intent obvious and keeps the behaviour: on failure, the lookup still returns whatever cacheEntry holds, and the write still swallows the exception.

Other tasks such as VoteSendTask, StartupTask and DataUpdateTask get the same swap. ResultLoadTask keeps its a_2 import, probably for other uses. In this file no other a_2 use is visible in these hunks, so I replace the import outright and then check the class still compiles. A test should confirm that a failing database operation logs and does not propagate an exception.